Wrapping a text that breaks into a large number of short lines (many forced breaks or very short words) can write past the end of the fixed-size line start and width arrays and crash. Such texts should wrap completely, keeping every line's start and width.

The wrapping loop in CityLogic records each line's width in lineWidths[lines - 1] and the next line's start in lineStarts[lines++]. The arrays are allocated once at a fixed capacity. Nothing stops lines from reaching that capacity, so dense breaks overflow the arrays. I could size the arrays for the worst case of one line per byte up front. That wastes memory on every normal text, so I double both arrays together whenever lines reaches lineStarts.length, copying the old contents across.

The check goes after the width write and before the start write. Since lines - 1 is still in range at that point, only the new start slot needs room. lineStarts and lineWidths must become reassignable, so if they are declared final that has to go, which still needs a look. Similar wrapping code probably needs the same fix. A test should wrap a text with more breaks than the initial capacity and check that every start and width survives the growth, including those written just before it.